The model repository's method for reporting a TTS engine failure on a model is being renamed elsewhere in the project. The speech model selector still calls it by its old name, so it has to follow the rename. Otherwise the code no longer builds, and engine failures stop reaching the model status.

The selector reports engine problems to `modelRepository` in two places. The first is `updateModelStatus`, which finds the TTS model for an engine id, returns early if there is none, and passes the error code on. The second is the language-pack check, which reports `EngineErrorReason.NOT_INSTALLED_AT_RUNTIME` when the result is null or `NotOffered`. Both call `onEngineError`. The repository now exposes this as `onEngineFailure`, so both call sites need to use the new name. The arguments stay the same: the model name and the error code or reason.

I am not adding a forwarding alias on the repository. A plain rename at each caller keeps a single entry point. The behaviour around the calls does not change: unknown engine ids are still ignored, and the ML Kit refresh still follows. I still need to search the project for any other `onEngineError` callers and test fakes. Existing tests should keep checking that both paths reach the repository with the right model name and reason.